Our event-bus code is hard to read and maintain. The main activity and several handlers and presenters import their subscriber annotation from an unclear package called l.b.a. They call the bus through single-letter methods: j to register, f to post, l to unregister. Some of the same files already import ThreadMode from org.greenrobot.eventbus, so two naming schemes sit side by side. Please move all of this onto the standard greenrobot EventBus API, with its normal names. The aim is code that reviewers can follow. Behaviour must stay the same: which events fire, when subscribers register, and what they receive.

Right now the main activity registers itself in its creation path with eventBus.j(this) and unregisters in onDestroy with eventBus.l(this). Everything it sends goes through eventBus.f(...). That covers ShowMainPageEvent, ShowSecondaryPageEvent, NotificationEvent, KeyboardVisibilityEvent, FileSelectedEvent, SiteMaintenanceEvent, HideMenuEvent, the ShowPageEvent and ShowContactsEvent menu actions, and ThreeDSecureCompletedEvent from the 3-D Secure web view client. The subscriber annotation is imported as l.b.a.Subscribe, but the annotated methods use ThreadMode.MAIN. Nothing in the names says what j, f or l do. You only learn it from where they are called.

The aim is to use the greenrobot names: org.greenrobot.eventbus.Subscribe for the annotation, and register, post and unregister on the bus. The other files moving with this one do the same. The Google Pay handlers switch their init blocks to register. The QR scanner's presenter uses post, register and unregister. The BankId presenter changes its eventBus field type and its annotation. The contact helper reaches the bus through EventBus.getDefault().post. The legality handler factory's provider type changes too. I also need to check that the eventBus field or injection in the main activity resolves to org.greenrobot.eventbus.EventBus. Any leftover callers of the old package elsewhere in the project need a search.

One shortcut would be to keep the old letters and add extension functions or a thin wrapper that maps j, f and l onto the real methods. I'm not doing that. It keeps the unreadable names at every call site and adds an indirection nobody wants to maintain. A plain rename is mechanical, and it makes the code match the library's own documentation.

The risky case is a mismatch between annotation and bus. If a class is annotated with one package's Subscribe but registered on a bus that scans for the other, its handlers probably never fire. Registration may even fail if no subscriber methods are found. So the annotation import, the ThreadMode import and the bus type have to come from the same package in every touched file. The ThreadMode import in this file is worth a check as well. A second concern is lifecycle pairing. The activity's comment says events posted before registration are not delivered. The register call stays where it is in creation and the unregister call stays in onDestroy, so that contract holds. The QR scanner keeps its onStart/onStop pairing, and the BankId presenter keeps onFirstViewAttach/onDestroy.

Argument expressions stay as they are. The keyboard event still fires only when prevKeyboardVisible differs from keyboardVisible. The maintenance check still reports available unless the body contains the maintenance marker, and reports available on any exception. The 3-D Secure completion still fires only when doneUrl is non-null and the finished URL starts with it. The home menu item still chooses between the configured home item and the login page based on the LOGIN right.

For tests, I want a case that registers a subscriber with ThreadMode.MAIN handlers, posts one of these events and checks that it arrives. Then it unregisters and checks that nothing more is delivered. That pins down the annotation/bus pairing. A test of the page-type dispatch should check that ordinals 31 and 32 post the main and secondary page events. The keyboard listener needs a test that no event goes out on a layout pass where visibility does not change. The maintenance check needs a test that a thrown exception still yields SiteMaintenanceEvent(true). Finally, building the project confirms that no references to the old package remain.